The map's search bar should be a real expandable search bar instead of a plain text field. It needs a "Search for trails" input with a search/back icon and a clear button or spinner, a debounced query, and a results list below it. The pieces that build this input must agree with the app's current search state type, or it cannot be wired in.

SearchScaffoldLambda builds the search bar's input from the query, the callbacks, the placeholder, and the leading and trailing content. Right now it imports SearchState from the old `state` package. The new SearchField composable in `searchbar` passes an `app.search.SearchState` into SearchScaffoldLambda, so this import has to move to `app.search.SearchState`. The trailing content's SearchFieldLambda, which picks loading content while the state is LoadingState, changes its import the same way. Otherwise the types would not line up.

I also want to fix the declared types of leadingContent and trailingContent. v0.b.c returns a composable lambda, and declaring it as `androidx.compose.runtime.internal.ComposableLambda` says that plainly, where the unclear `v0.a_2` does not. I am leaving the placeholder's `v0.a_2` alone, and the searchBarDefaults.a call keeps the same arguments. The expanded flag still decides whether the trailing action shows.

Other `state.SearchState` references probably still need a look. A test should check that SearchField renders the input while the state is Idle. It should also check that the input toggles open on focus and sends the query only after the 300 ms pause.